The web screen's external-link button opens the page through a helper with an unclear name and owner, `com.google.android.material.shape.i.A0`. It should use a clearly named, project-owned utility for opening a URL in another app. That way readers can tell what the button does, and all link-opening call sites behave the same way.

Right now, when `web_link_out` is non-empty, WebActivity shows the title bar's right image. Its click listener calls `com.google.android.material.shape.i.A0(WebActivity.this, web_link_out)`. The name says nothing about what happens, and it points into a material-shape package that has nothing to do with opening links. Other places, such as UpgradeClickListener and TaskOfferHandler, use the same call, so I'm moving them all together onto `Intents.openUrl` in the base utils package.

`openUrl` returns false for an empty URL. Otherwise it fires an ACTION_VIEW intent and adds NEW_TASK when the context isn't an Activity, and it catches launch failures and returns false instead of throwing. Here the context is the activity and the URL has already passed the `TextUtils.isEmpty` check, so the outcome for this button should match what the old helper did, as far as I can tell. It still needs a check that no code still uses the old helper, and that the base module is a dependency here. A test should confirm that tapping the button launches a VIEW intent carrying `web_link_out`.